In the matches list, tapping the shortlist or interest icon changes the icon and updates the in-memory list at once, before the server replies. If the request fails (no network, timeout, server error), nothing happens. The icon stays as tapped, the list keeps the change, and the user is never told. The screen then shows a shortlist or interest the server never recorded. When a request fails, the icon and list should go back to their state before the tap, and the user should see a short message saying something went wrong.

Each toggle in this adapter's click handlers works optimistically. It first swaps the drawable on iv_shortlist_my_matches or iv_accept_my_profile, then adds or removes the profile id in shortlistedList or acceptList, then queues a Volley request. The id is the text of holder.profileId with its first two characters cut off. The success listener shows a toast for the reply. Every Response.ErrorListener in these handlers is empty. Not even a log line runs. So a failure leaves the local state diverged from the server with no sign to the user. The comment above the shortlist branch says this outright: only the toast reflects the reply.

The fix belongs in those error listeners. Each one should undo exactly what its own click path did before sending. I could instead wait for the server before touching the icon. That would change the feel of every toggle and the structure of each handler. Reverting on error keeps the immediate feedback and costs three statements per listener. The sibling adapters (ContactedAdapter, MatchesShortlistAdapter, IntrestedAdapter) get the same treatment in their error listeners. Using the same pattern and the same "Something is wrong" toast here keeps the screens consistent.

Getting each revert right is the main risk, because there are four shortlist paths and two interest paths. In each one I reverse the list operation: a path that added the id removes it on error, and one that removed it adds it back. The drawable has to match what was on screen before the tap. That is not always the opposite of a fixed pair. In the second shortlist pair, the add-side failure restores R.drawable.shortlist while removing the id, and the remove-side failure restores shortlisthover while adding it back. That follows how that branch uses its icons, so I take each drawable from the branch's own pre-request code rather than assuming symmetry. For interest, the failure that undoes an add restores interested1 and removes from acceptList. The other restores interested and adds back.

On edge cases: the error callback reads holder.profileId again at failure time, in the same way the click path reads it. Re-adding an id that is already there, or removing one that is absent, is probably harmless for these lists, but how they handle duplicates still needs a look. Volley delivers callbacks on the main thread, so touching the ImageView and showing a Toast from the listener is fine. I use ctx for the toast, as the success paths presumably do.

I also update the comment above the shortlist toggle. It should now say that the toast reflects the reply and that a failed request restores both the icon and the list. Otherwise it would describe behaviour that no longer exists. The other adapters' comments are being adjusted in the same spirit.

A test should force each of the six requests to fail, for example with a stubbed queue delivering a VolleyError. For each one it should check three things: the icon returns to the drawable shown before the tap, the id's presence in shortlistedList or acceptList matches its pre-tap state, and the "Something is wrong" toast appears. A matching success case should confirm the optimistic update still sticks.